The note comment test in CommunityNoteTest can move on before the sent comment or reply really sits in the list, probably because the typed text is still found elsewhere on screen. It then taps the wrong view or nothing. The waits should hold until a list row carries the text.

Right now, after `send` types "唱得真好" and later "再来一首", the test waits on `Views.shows(root, text)`. That is true for any view on the page with that text, and the input box probably still holds what was just typed. So the wait can pass before the server answers and the RecyclerView adds the row. Then `Views.row(root, "唱得真好").performClick()` climbs from whatever view matched first, which may be the input box and not a comment row.

Views.row is changing in step with this: it returns only a direct child of a RecyclerView, and null otherwise, so an input box is never treated as a row. With that, I wait on `Views.row(root, text) != null` for both the comment and the reply. The wait now means what the next step needs, a row to click. CommunityInteractionTest has the same wait on "带我一个" and needs the same switch. The test should pin down that the click lands on the real comment row.